When a signed numeric field in an incoming registo I07 record arrives as a negative zero, such as a '-' followed only by zeros, the reader keeps just the minus sign and the value probably fails to parse or is rejected. It happens for every signed field of this kind in the I07 reader and in the matching I02, I03, I13, N02 and N03 readers. A negative zero should be read as plain zero, the same as "+000…".

Today each signed field is handled by its leading character. A '+' is dropped. A '-' is kept while the zeros after it are stripped with StringUtil.trimLeft. Any other first character raises InvalidMessageException, with codes such as I241 and I242 here. That works for "-000000001234", which becomes "-1234". For an all-zero body, though, trimLeft removes every digit and the buffer becomes just "-". Whatever parses it next probably throws or rejects the field. A zero amount sent with a minus sign is legitimate, so the record should not fail on it.

The smallest fix that fits the existing pattern is in the '-' branch. If the field is numerically zero, I set the buffer to "0"; otherwise I keep the sign-plus-trimmed form. NumberUtil.isZero probably already exists, since a comment in the I03V05 reader mentions an isZero check. I want to reuse it rather than special-case an empty result after trimLeft, so that every reader tests zero the same way. I call it on the buffer with the sign still attached, as in most of the other readers. I13V05 calls it after the sign is stripped, so whether isZero accepts a leading '-' still needs a look. The '+' and unsigned branches stay as they are. The same one-line guard goes into the sibling readers, which all share this bug. Tests should cover the following: "-000…0" yields 0; "+000…0" still yields 0; "-000000001234" still yields -1234; and a field with no sign still raises the same coded error.